The adapters built on CommonBaseRvAdapter override the delegate hooks under different names. This one uses createBinder, convert and onViewHolderCreated. OtherPayRvAdapter should use the same override names as the base adapter's contract, so it compiles against that contract and reads like its sibling adapters.

OtherPayRvAdapter supplies its one row style through createBinder, which returns an anonymous ItemViewDelegate<OtherPayEntity>. That delegate binds in convert, where it loads the icon into iv_other_icon with a white placeholder, and leaves onViewHolderCreated empty. The sibling adapters use other names for the same roles, such as createItemHolder and getItemViewDelegate for the factory, initViews and onCreated for setup, and getLayoutRes for the layout. They are being aligned on createItemDelegate, initHolder, bindData and getLayoutId. Because every method here carries @Override, once the base contract uses those names the old ones stop compiling, so I rename the factory and the two callbacks to match. Adding forwarding methods is not worth it, since every subclass is moving to the same names.

The bodies stay as they are. Every viewType still gets the same delegate and layout, and initHolder stays empty. The layout getter in this file probably needs renaming to getLayoutId as well, and I still need to check that. A build check across all CommonBaseRvAdapter subclasses should confirm that nothing still overrides the retired names, and that pay rows still render their icons.